Several model classes, PollOption among them, declare their default-value constructors with a trailing marker parameter of the unclear type ri.e_2 instead of Kotlin's standard default-constructor marker type. Code that expects the standard signature cannot find these constructors. The models should all use the standard marker consistently.

PollOption has a constructor that takes optionId, imgUrl, text and isSelected, plus an int mask and a marker typed as ri.e_2. Each set bit in the mask swaps the matching argument for its default: null for the three references and false for isSelected. The no-arg constructor calls it with mask 15 and a null cast to ri.e_2, so every field takes its default. The logic is fine. The problem is the marker's type. Callers built against the usual Kotlin default-argument convention look for a constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker, so this signature probably fails to resolve for them. Group3 already uses DefaultConstructorMarker for its Creator, so the type is available.

I will change the parameter type and keep the explicit null cast so overload resolution stays unambiguous. I will use the fully qualified name, as this file already writes types out in full here. The mask handling stays untouched. The same swap has to happen in LinkCard, ShareInfo, LinkPreview, Quest, QuestItem, RewardHistory, GenreWithBeats, Group3 and any other class that passes this marker, and the e_2 imports go too. After that I still need to search for any remaining references to ri.e_2. A test should check that PollOption() gives null optionId, imgUrl and text with isSelected false, and that the mask constructor's last parameter type is DefaultConstructorMarker.